The video button in the release popup calls the recorder through unreadable names: `a_2.a(...)`, a callback `a_2.b` with method `a`, and a constant `a_2.a`. Nobody can tell what it opens or passes. It should use the recorder library's real, descriptive API so the call is understandable and maintainable, with unchanged behaviour.

Today the `R.id.release_video_iv` case in `ReleasePopup.onClick` calls `com.zero.smallvideorecord.record.a_2.a` with four arguments: the fragment manager, an anonymous `a_2.b` whose `a(String videoPath)` calls `ReleaseArticleActivity.launchWithVideo(context, 2, videoPath)`, the constant `a_2.a`, and the context. What those names mean is unclear from the call site. The same renaming of opaque identifiers is happening elsewhere, for example EasyPermissions and the PickPhotoView builder in BaseActivity, so this call should follow suit.

I'll point it at `VideoRecordDialog.show`, the `OnRecordFinishListener.onRecordFinish(String)` callback and `VideoRecordDialog.DEFAULT_MAX_TIME`. The argument order and the type-2 launch stay as they are, so behaviour shouldn't change. I need to confirm the recorder library really exposes these names with matching signatures. The constant probably means the maximum recording time. A useful check is that tapping the video icon still opens the recorder and that finishing a recording launches the article screen with type 2 and the video path.